The voice-record button in the private message screen does not build. It refers to the app's dimension and drawable resources through dollar-sign class names, such as `R$dimen` and `R$drawable`, and these probably do not resolve against the generated resource class. Other classes have the same problem with their contract interfaces. I want the button to compile and use exactly the same resources as before: the record icon width, and the normal and focused voice icons. The behaviour should not change. Until this builds, the module cannot ship.

Right now `AudioButton` imports `fentario.rings.R$dimen` and `fentario.rings.R$drawable` as if they were top-level types. `init()` uses them to read `record_icon_width` and load `ic_voice_button_normal`. `updateRecordUI` uses them to swap between `ic_voice_button_focus` and `ic_voice_button_normal`. In Java source, `dimen` and `drawable` are static nested classes of `R`, reached as `R.dimen` and `R.drawable`. It is unclear why the dollar form was written. It is a binary name, and I don't expect the compiler to accept it as an import against the generated `R` sources, so the file fails to compile.

I'll import `fentario.rings.R` once and qualify each reference as `R.dimen.record_icon_width`, `R.drawable.ic_voice_button_normal` and `R.drawable.ic_voice_button_focus`. I could instead import `fentario.rings.R.dimen` and `R.drawable` directly. But importing `R` and qualifying is the usual Android convention, and it is what the neighbouring classes I'm fixing use. `ChatMessageView` gets the same fix for `R.dimen.chat_height`. That class and `EndPagePresentImpl` also have their `ChatMessageContract$View`, `ChatMessageContract$Presenter`, `EndPageContract$View` and `EndPageContract$Presenter` references rewritten with dots. Other classes probably carry the same pattern, so I should search the project for remaining `$` type references.

Nothing else about the button changes. The bitmap is still scaled to `voiceIconWidth` on both axes. `setSelected` still follows `isFocus`. The deprecated `getDrawable` call stays as it is. The main check is that the module compiles. Beyond that, a test could confirm two things: after `init()` the button draws the normal icon at the record icon width, and `updateRecordUI(true)` or `updateRecordUI(false)` toggles both the icon and the selected state.